The main vault database implementation does not build against the Room version the app uses. Its open-helper delegate's onCreate has narrower access than Room expects, and Room's clearAllTables is not implemented. We need it to compile, and wiping the database should empty the photo, folder, video and video_folder tables.

The open-helper delegate in AppDatabase_Impl declares onCreate as protected. The Room delegate it extends probably declares that method public, and an override cannot narrow access, so the class fails to compile. The new NewAppDatabase_Impl already writes onCreate as public, so I am matching that. RoomDatabase also probably has an abstract clearAllTables that this class never overrides, which is a second compile error and leaves callers no way to wipe the vault.

I am writing clearAllTables the way Room itself lays it out. It first asserts it is not on the main thread and gets the writable database. It then deletes every row from photo, folder, video and video_folder inside one transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when no outer transaction is open, because VACUUM fails inside one. I use DELETE rather than dropAllTables because the schema and the stored identity hash have to survive. If any of these entities declare foreign keys, the order of the deletes could matter; I still need to check that against the entity definitions. A test should fill all four tables, call clearAllTables, and confirm that each table still exists and is empty. It should also confirm that calling it on the main thread throws.